The coroutine blocks that Java code hands to launch, such as the POS checkout job and the staff, stock, login, receipt and opname loaders, each repeat the same unchecked-cast bridge into a suspend body. The duplication is easy to get wrong and noisy to read. Each job should state only its suspend work, with one shared place handling launch's invocation.

Right now PosCheckoutJob implements Function2<Any?, Any?, Any?> directly. Its invoke(scope, completion) casts completion to Continuation<Unit> under a suppressed unchecked warning and starts suspend { invoke() } with startCoroutineUninterceptedOrReturn. That is how launch calls a `suspend CoroutineScope.() -> Unit`. StaffLoader, StockLoader, PrintReceiptCoroutine, ReceiptPrintJob, LoginCoroutine, StockOpnameSessionTask and StockOpnameSaver each carry a copy of that bridge. The only thing that differs between them is the suspend body.

I'm moving the bridge into an abstract base class that keeps the Function2 shape, so the Java call sites that pass these objects to launch stay as they are. Subclasses override a protected suspend run(). In PosCheckoutJob, run() just delegates to the existing suspend operator invoke(), so checkout behaviour and the constructor that takes a completion are unchanged. The unused startCoroutineUninterceptedOrReturn imports go away. A test should confirm that launching each job still runs its body once on the given completion and that exceptions still reach the caller.